When practice questions for the flush mode can't be read from local storage, the StorageException is silently swallowed. The callback never fires and nothing tells the user or logs the failure, so the screen just stalls. Storage errors should be surfaced through the app's normal error handling.

Both loading methods in QuestionLoaderPracticeForFlush call into questionDao. One is the index load, which hands the whole stored list to questionIndexLoadCallback. The other is the single-question load via getPracticeFlushQuestion. Each wraps its call in a try with an empty catch for StorageException, so a storage failure leaves the callback uncalled and the failure invisible. I want each catch to report through App.getInstance().handleError, passing the app instance as context. That matches how the challenge loader is being fixed, where the non-async path uses handleError and the async controller path uses its own onError. Here there is no controller, so handleError is the natural choice.

The callbacks still won't be invoked on failure. Adding a failure callback would mean changing the callback interfaces, which is wider than I want right now. The class comment needs to say failures are reported instead of swallowed. A test should force questionDao to throw and check that handleError receives the exception and onSuccess is not called.